The board code has accumulated clutter that makes it harder to read and does pointless work. The canvas is cast to Canvas over and over just to repaint or read key actions. Key handling asks for the game action twice and throws the first answer away. Match detection allocates a Random it never uses. I want this cleaned up with no change in what players see or how keys behave.

Right now every repaint, serviceRepaints and getGameAction call in GameBoard goes through a cast, ((Canvas) this.canvas), even though the same field is already used directly for the background and overlay drawing calls. In the key handler, getGameAction(k) is called once as a bare statement, its result discarded, and then called again for the switch. In the match scan, after matchDirection is set to 4, a new Random is built on every pass and never read, which is needless garbage on a small device. None of this is wrong in effect, but it hides intent. Similar leftovers exist elsewhere, for example InstructionsScreen also calls getGameAction twice, so I plan to tidy those spots as part of the same effort.

My approach is to call the canvas methods directly instead of keeping the casts. That only compiles if the declared type of the canvas field already exposes repaint, serviceRepaints and getGameAction, so I still need to check the declaration and the constructor that assigns it. Dropping the throwaway getGameAction call assumes it has no side effect, which I believe holds for a plain key-to-action lookup. Canvas.KEY_NUM0 is still referenced, so the Canvas import stays. For tests, I want to confirm that '0' still toggles pause only when it maps to no game action, that the loading bar still repaints on each step, and that match results come out the same.